The radius calculation in NewCloudMgr2 divides the area by a hand-typed literal for π, 3.141592653589793. The code should use the standard library's named constant, so that readers recognise the formula at once and the value cannot drift or be mistyped. This matches similar cleanups elsewhere in the project that swap magic numbers for named constants.

Today, when building cloudService, the code takes calAera, turns it into a String and parses it back as a float. It divides that by the literal 3.141592653589793, takes the square root and casts the result to float to get radius. The literal has the same double value as Math.PI, so swapping in Math.PI changes no result. The comment's example, an area of 31415.93 giving a radius of 100, still holds.

I leave the odd String.valueOf and Float.parseFloat round trip as it is. Changing it could alter precision, and this pass only replaces magic numbers, just as the HTTP codes become HttpURLConnection.HTTP_OK and HTTP_PARTIAL and the Paint flag becomes ANTI_ALIAS_FLAG. The calAera spelling stays too. A test should check that a known area, such as 31415.93, still gives a radius of about 100.